The parameter names on the mobile VIP bill business interface do not say what the methods do with their arguments. In importOneChargeBill, the argument called mobilenumber is stored as the bill month and the one called yearmonth becomes the mobile number. The Javadoc also points at other overloads by line number, and it describes argument orders that do not match the code. Anyone writing a caller against these names is likely to pass the arguments in the wrong order. I want the names and the comments to describe what each argument really is, with no change in behaviour.

Today the interface declares methods such as importOneChargeBill(mobilenumber, bizno, yearmonth, payType, amt). The implementation does something else with them. It calls setBillmonth(mobilenumber), setCarrier(bizno), setMobile(yearmonth.trim()), setSerivetype(payType) and setOrderamt(amt). importOneQuitBill has the same mismatch, with bizno trimmed into the mobile field and yearmonth used as the service type. The comment at the implementation already says the screen passes billmonth, carrier, one bill line (the mobile number), serivetype and orderamt. The code behaves as that comment says, and only the names and the interface Javadoc are wrong. Some Javadoc also refers to "the overload at 330" or "at 353". Those references go stale whenever the file is edited, so I will say "below" instead.

The problem is maintenance, not runtime. Every argument here except the amount is a String, so the compiler cannot catch a swap. A caller who reads the interface and trusts the names would put the mobile number where the bill month belongs. The comment on importOneChargeBill makes this worse. It says the argument order is mobilenumber, bizno, yearmonth and differs from deleteMonthChargebill, which takes yearmonth first. In fact both methods take the bill month first.

One alternative is to keep the names and reorder the parameters so the names become true. I reject it. Every existing caller would still compile and would then pass its values into the wrong slots, which is exactly the silent breakage I want to avoid. Renaming the parameters changes no call site and no bytecode behaviour.

Where the implementation shows how an argument is used, I take the name from that: billmonth, carrier, data, serivetype and orderamt for the import methods. For the deletes and the remaining methods I take the names from the bill fields they probably filter on: billmonth, sp, carrier, chargestate, chargeday, balancedate and servicetype. I keep the spelling serivetype where it mirrors the bean's setSerivetype, so the name matches the field it fills rather than being tidied into something else. The DAO methods that these forward to probably already use the same order, but their signatures still need a look so the names agree across layers. The Javadoc that explains return types stays as it is, apart from its line references. That includes importOneSuccSyncLog returning a String while importOneFailSyncLog returns nothing, and reopenvip against reopenVip.

The implementing class has to be renamed in the same way, and there the field mapping becomes obvious, for example setBillmonth(billmonth). I am doing the same kind of clean-up on neighbouring interfaces and on the facade. In those places the names currently disagree with what is passed through, such as getAvailablePayType, getFailSpOrder, findPayType and the queryAutoPayNewByXunleiId arguments. Callers of all these methods, probably in web controllers and import jobs, still need a look to confirm they already pass values in the order the new names describe. If any caller does not, that is a real bug to raise on its own, not something to paper over here.

Behaviour does not change, so a test should pin down the mapping that the new names now promise. importOneChargeBill should store its first argument as the bill month, its second as the carrier, its third trimmed as the mobile, its fourth as the service type and its fifth as the order amount, with sp set to SP_KONGZHONG. importOneQuitBill should do the same for its four arguments and also set the user type to "QUIT". Those tests would fail if someone later reordered the parameters to "fix" a name.